Favourites can be removed but never added. DbSession only handles deleting entries from the vodCollect table, so the detail screen cannot save a video to the favourites list. I want a way to store a new favourite: the video's id, source key, name, picture, title and update time.

DbSession holds the database and an IdStatement tracker. Its favourites support is only deleteVodCollect, which works from an entry or from its id through the tracker. There is no insert path, so a collect toggle on the detail screen cannot persist anything. The header comment says delete-only, and I will update it to cover adding.

I'll add an insertVodCollect(VodCollect) that fills a ContentValues with vodId, updateTime, sourceKey, name, pic and vodTitle. It passes them to insert on the "vodCollect" table, reached through the writable database of the SqlDatabase. This uses the same column set the favourites tests use in their raw insert SQL. Going through the tracker doesn't fit, since it exists for deleting by id. I will not add a duplicate check here; callers probably look up an existing favourite before they add one, and that is worth checking. A test should insert one entry and read it back with every column intact. It should also confirm the entry shows in the favourites list and that deleting it afterwards still works.